The add-playlist dialog no longer fits the code around it. Its view-lookup helper is now imported from a different package. Callers pass result handlers that return values and expect a non-null name. Some callers also read the handler under another name. The dialog should compile and work with these callers again.

Today AddPlaylistDialog imports ViewFinder from app.utils. The helper is now imported from app.view, so the old import has to go. The `callback` field is typed `((Boolean, String?) -> Unit)?`. A stored function value whose type returns something other than Unit, such as a Boolean or a launched job, probably cannot be assigned to it. Callers also have to handle a null name they don't expect. I'll widen the return type to `Any?` so any such handler fits. I'll also make the name a non-null String. I'll keep the property mutable, because callers set it directly. I'll add a read-only `onResult` getter that returns the same reference for the callers that ask for it by that name. I prefer that to a second backing field, which could drift out of sync.

The edge case is every place in the dialog that invokes `callback`. With a non-null String, a cancel path that passes null must now pass an empty string or the trimmed edit text. I still need to check each call site. I'm adding the DialogClickListener import under the ClickListenerAdapter alias for the button wiring, and it needs a look that it is really used. A test should check three things. Confirming passes the entered name, and it is never null. Cancelling passes false. `onResult` returns the exact lambda that was assigned to `callback`.